The GUI layouts hard-code CSS class names and pixel widths as literals scattered across many classes. "textfield-input-incorrect" appears in several screens, the MVS LAN IPv4 field width is 200 px in two places, and the network field width is 250 px in others. A typo in one copy would silently break error highlighting on one screen, and changing a width means hunting down every occurrence. Style names and layout sizes should each be defined once and referenced everywhere, so screens stay consistent. Behaviour and appearance must not change.

In the MVS LAN settings layout the IPv4 text field gets its width from a bare 200 in the constructor. The field holds only the first three octets, and the last octet and the /24 prefix sit beside it as fixed labels. The error marker "textfield-input-incorrect" is typed out as a string in five places. Two of them are in the apply path, one to add the style when validation of the value plus ".0" fails and one to remove it when validation passes. One is in the error-handler branch for IF_MVS with ITEM_IPV4_ADDR. Two are in init, which first clears the mark and then sets it again if the stored mode is not manual. The wizard variant of this screen repeats the same string and the same 200 px width, and MainLayout, NetworkSettingLayout and the custom network combo box and text field carry their own literals.

Nothing is broken in behaviour today. The problem is duplication. A typo in a style name does not fail at compile time. The field just stops turning red, and nobody notices until a user misses the cue. The add and remove calls in particular have to match exactly, or a field stays marked after the input has been corrected. Sizes that are meant to match, such as the MVS LAN IPv4 field in the settings screen and in the wizard, can drift apart.

My plan is to route every such literal through shared constants in the common GUI package. CustomizeStyles holds the CSS class names, such as TEXTFIELD_INPUT_INCORRECT, MAIN_LAYOUT_MARGINS and LINE_SEPARATOR. LayoutSize holds the pixel widths, such as NETWORK_LAYOUT_MVSLAN_IPV4_FIELD_WIDTH, NETWORK_LAYOUT_FIELD_WIDTH, MENU_LAYOUT_WIDTH_PX and V_SEPARATOR_WIDTH_PX. I considered a small helper method that marks a field and attaches the focus listener, since that pattern repeats. It would also change control flow and listener handling, which is more risk than this cleanup needs, so I keep the call sites as they are and swap only the literals. A Vaadin theme variable would not help either, because the names are referenced from Java and not from SCSS.

The constant values must equal the current literals exactly. TEXTFIELD_INPUT_INCORRECT must be "textfield-input-incorrect", or the stylesheet rule stops matching. The MVS LAN IPv4 width must be 200. The shared network field width must be 250, which the combo box and text field currently pass as 250.0F, so the constant's type needs to suit setWidth(float, Unit). The menu width stays 200 and the separator width stays 5. The separator height, computed from the browser window height minus 20, is a runtime expression and stays inline. Any other classes that still use these strings, or the message keys, need a look, but message keys belong to StrResource and are not styles.

Several files change together: this layout, WizardMVSLANLayout, MainLayout, NetworkSettingLayout, NetworkSettingVaadinComboBox and NetworkSettingVaadinTextField. Each needs imports for the constants it uses. The two new constant classes have to exist first. A final search for remaining quoted style names and magic widths in the GUI package would catch stragglers.

Tests should pin down that the constants keep their exact values, by asserting the string and numeric values directly. A component-level test on the MVS LAN layout could check three things. Invalid input adds the TEXTFIELD_INPUT_INCORRECT style, valid input removes it, and a non-manual mode in init leaves it set. Another check should confirm the IPv4 field width is still 200 px.